When fetchConfig is called again before an earlier fetch has run, the earlier call's callback and request are lost. Both runs use whichever was set last. Each fetchConfig call should run with its own callback and stage, so concurrent callers each get their own result.

Right now ConfigManager keeps one CallbackTask in the fetchTask field. fetchConfig calls setCallback and setRequest on that shared object and then hands it to executor.execute. The task's run method reads getRequest() when it builds the VerifyRecord and when it calls ServerRequester.fetchConfig. If a second call lands before the first task runs, it overwrites both fields. The first caller's callback is then probably never invoked, and the server request goes out with the wrong stage. The field's own comment says this sharing happens.

I could synchronize fetchConfig or queue the calls instead. But that would still share mutable state with whatever the executor is running. Building a fresh task per call is simpler: the field becomes a newFetchTask() method, the anonymous class body stays as it is, and fetchConfig configures and submits its own instance. The comment needs updating to match. Other uses of fetchTask elsewhere in the class still need checking. A test should issue two fetchConfig calls back to back with different stages and callbacks. It should then assert that each callback fires once with its matching request.